On a fresh install there is no stored value yet, but the decrypt helper for preferences still does setup work before it checks whether it has anything to decrypt. An empty value, a missing key store, or an old Android version should just give an empty result, and the app should still start and reach its first screen.

At the top of its try block, RegexUtil$CheckedPatternSyntaxException always computes className with a decode(...) call. That call takes values from ViewConfiguration, ExpandableListView, TextUtils and View.MeasureSpec. Only after that does it check whether `encrypted` is non-empty, whether `keyStore` is non-null, and whether SDK_INT is at least 18. When any of those checks fails, the method returns the empty `result`, so the decoded name is never needed. On a new install the stored value is probably empty, so this step runs for nothing. It also runs in a host-side start-up under Robolectric, where it may behave differently than on a device. I have not confirmed that it fails there.

I'll move the computation into the guarded block, just before the keyStoreReady branch. It is only used there, so this changes no result when the guard passes. I considered caching it in a static field, but the lazy local is simpler. Catching its failure separately would only hide the wasted work. A test should start ActivityMain as a fresh install, follow the activities it starts, and reach a screen without throwing. The empty-input path should still return "".